The view binding classes keep their clickable views in fields with opaque hex-style names such as view7f090222. These names say nothing about which view they hold. That makes the binding and unbinding code hard to read and review. Each field should have a name that tells which view it holds.

In StudentMonthlyPerformanceListActivity_ViewBinding, the constructor looks up R.id.back with findRequiredView. It stores that view in a private field named view7f090222 and attaches a DebouncingOnClickListener that calls onClickBack. unbind() later clears the listener and nulls the field. The code is correct, but the name only makes sense if you know the numeric id behind it. A reader has to cross-check the findRequiredView call to learn what the field is. I'm renaming it viewBack, after R.id.back, which is the same pattern used for viewOkayLl and viewCloseLl in the other binding classes. The other choice would be naming it after the method, onClickBack, but a field holds a view, so naming it after the view id fits better.

The field is private and used in only four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All four must change together. Behaviour stays the same: the same id is looked up, the same debounced listener is set, and the same cleanup runs. No test needs new assertions, but an existing bind/unbind test should still pass and the file has to compile.